The verify-code login click handler starts LoginVerifyCodeActivity with the bare number 268435456 as its intent flag. That hides the meaning and forces a comment to explain it. Readers should see the intent flag by its framework name, with launch behaviour unchanged.

Today onClick_aroundBody0 in VerifyCodeLoginClickListener starts LoginVerifyCodeActivity from the application context. It passes setFlags(268435456), and the comment beside it has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The flag is needed because starting an activity from a non-activity context without it throws at runtime. The number is correct, but it is opaque and easy to get wrong when edited. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. I'll keep setFlags rather than switching to addFlags, since that would be a separate change. I'll also trim the comment so it no longer restates the number.

The same cleanup is going on elsewhere. There, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the popup gravity 0 becomes Gravity.NO_GRAVITY. Intent is probably already imported here, since it is used, so no new import should be needed; I'll confirm at compile time. A test only needs to show that tapping the verify-code login entry still opens LoginVerifyCodeActivity without a runtime exception.